The back-button click listener now lives under a new name and package, so this shortcut list screen no longer points at where it is actually defined. Update the screen to use the relocated listener. The back button must still close the screen exactly as it does today.

Right now ShortcutListFragment imports BackButtonClickListener from the listeners package and wires it to the back view inside the binding apply block, passing the fragment itself. The shared click listener is being moved and renamed to BackClickListener in a clicks package, probably as part of a wider tidy-up across several screens. Once that happens the old import stops compiling here. Keeping a type alias or a forwarding class at the old location would avoid touching each screen, but it would leave two names for the same thing. Updating the call site directly keeps the codebase consistent.

The fragment is still passed as the constructor argument. That assumes BackClickListener keeps the same constructor shape, so I still need to confirm that in its definition. The other bindings in the block stay as they are: the loader tint, background tint and faq image tint. Every other screen that used the old listener needs the same update. A quick test should confirm that tapping back on this screen still pops it or finishes it as before.